The Robolectric job tests each roll their own way to get hold of a bottom sheet on screen. The transfer tests simply take the first fragment in the manager, which is fragile if another fragment is present or the sheet's view isn't created yet. Sheet lookup should be shared and reliable across test classes.

Right now PurchaseOrderJobTest has a private helper that waits until a fragment of the requested class exists in the activity's support fragment manager with a non-null view, then casts and returns it. TransferJobTest has its own `sheet` helper that only waits for the fragment list to be non-empty and casts `getFragments().get(0)`. That breaks if the first fragment isn't the sheet, and it can hand back a sheet whose view isn't inflated yet, so setting `location_edittext` could fail.

I'll move the stricter version into AppTestSupport as a protected static generic helper, with the AppCompatActivity and Fragment imports, and drop both private copies and their now-unused imports. TransferJobTest's `scanLocation` switches to the shared helper. If several matching fragments exist, the last one found in the list is returned, which I accept. The existing transfer and purchase-order tests should keep passing with the shared lookup.